The mouse handlers for the meals table and the custom food tree in the daily view decide between a left click (select or open) and a right click (show the popup menu) by comparing the button number against bare integers 1 and 3. Readers have to know what those numbers mean, and that invites mistakes when the handlers are edited. The checks should say plainly which button they mean, using the standard names, while left-click and right-click behaviour stays exactly as it is now.

In Daily, mealsTableMouseClicked and customFoodTTMouseClicked both branch on evt.getButton(). A value of 1 runs the selection logic, which reads the selected cell in mealsTable or the selected FoodNode in customFoodTT. A value of 3 shows mealsPopup or foodPopup at the click position. The integers are correct for AWT, where 1 is the primary button and 3 the secondary, but nothing in the code says so. That is the whole problem: readability and the risk of someone later "fixing" a number wrongly.

The fix is to compare against MouseEvent.BUTTON1 and MouseEvent.BUTTON3, which hold exactly 1 and 3, so behaviour cannot change. The handler parameters are already typed as the fully qualified java.awt.event.MouseEvent. I could use that qualified name in the conditions too, but importing MouseEvent next to the existing KeyEvent import reads better and matches how KeyEvent is brought in. I also considered SwingUtilities.isLeftMouseButton and isRightMouseButton. They check modifier masks rather than getButton, which would be a subtle change of semantics. I'll stay with the constants so this remains a pure rename.

These methods sit inside GEN-FIRST/GEN-LAST blocks, so I should check that the form designer won't overwrite hand edits there. The file has other handlers I haven't reviewed, and any that compare getButton() to literals probably deserve the same treatment; that still needs a look. For testing, a left click on column 0 of the meals table and on a custom food node should behave as before, a right click should still open the matching popup, and a middle click should still do nothing.